In DeviceInfoReporter, the API-level cut-off for skipping device identifiers and the MAC address is written as a bare 28. That magic number hides which Android release is meant. It should read as the named Android P version code, with behaviour unchanged, matching version checks elsewhere in the app.

Right now getDeviceProps returns an empty string when Build.VERSION.SDK_INT > 28 and otherwise joins the two identifiers once and caches them. The MAC in the later reporting path is likewise empty above 28, and a comment there says it uses the same cut-off as getDeviceProps. The literal is correct, but a reader has to know that 28 means Pie. Spelling it as Build.VERSION_CODES.P keeps the two checks visibly identical. I could pull out a shared constant for the cut-off, but the other version checks being tidied at the same time all use the framework codes directly, so the framework name is the consistent choice.

P equals 28, so the strict greater-than comparison and its bound stay exactly as they are. Devices on API 28 itself still get the joined props and a real MAC, and only 29 and up get empty values. The existing comments still describe the behaviour and need no edit. A test should pin that API 28 returns the joined value while API 29 returns empty, for both paths.